The pickers and popups now expose their callbacks as assignable Kotlin properties instead of setter functions, so the edification settings bottom popup has to attach its listeners the new way. It should keep working exactly as before: picking a repeat count and confirming a custom stop time.

Today the popup attaches two callbacks through setter functions. `pickerNum.setOnSelectedChanged` stores the chosen count in `settingCache.repeatNum` and, when `switchNum` is checked, updates the remaining-plays text. `PlayStopTimePicker.setOnConfirmListener` resets the stop-time state, writes "N分钟 后停止播放" and saves `stopTime`. The same move to property assignment runs through the other callers, such as `onTotalMinutesSettled`, `onConfirmListener` and `selectSpeedListener`. So this file should assign `onSelectedChanged` and `onConfirmListener` directly rather than keep calls to setters that probably no longer exist. The lambda bodies stay the same, so behaviour should not change.

Assigning a property replaces any earlier callback, which is probably what the setter did too, so each needs to be assigned only once. A lambda assigned to a property has no label taken from the old setter name, so any `return@setOn…` inside these bodies would need rewriting. None appear in the parts of this file I'm changing, but other callers still need a look for this, for example `bindOuterPagerEdgeHandoff`. A test should confirm that selecting a picker item updates `repeatNum` and the remaining count. It should also confirm that confirming a custom time updates `stopTime` and the label.